Dial file download misbehaves whenever the number of styles taken is not exactly one. With several taken styles (White plus others when fit_cloud_gui is set), the caller's coroutine is resumed more than once. With none taken, the caller waits forever. It should deliver the first taken style's file, or fail with UnSupportCustomException when no style is taken.

downloadDialFiles wraps the caller's continuation in a SafeContinuation and loops over the styles. For each taken style it resumes with the local path at once if the file already exists. Otherwise it hands a DispatchCallback to downloader.downloadFile, which probably resumes later with filePath. A SafeContinuation can be resumed only once, so a second taken style probably fails with an "already resumed" error, either inline or from a download callback. When no style is taken, nothing ever resumes it. getOrThrow then reports suspension and the caller hangs.

I considered collecting every path and resuming once with a list. That would change the result type the caller expects, and the caller only needs one file. So I keep one emission: after starting the first taken style, either the instant resume or the download, I return continuation.getOrThrow() right away. After the loop, I resume with ResultKt.createFailure(new UnSupportCustomException()) so the no-style case ends instead of hanging. The Javadoc needs updating to match. Callers that expected several emissions need a look. Tests should pin three cases: with no style taken, the call throws UnSupportCustomException; with two taken, the continuation is resumed once, with the first style's path; with the file already on disk, the result comes back without any download.